The background-job tests are not reliable when the whole suite runs. The push-related tests depend on which test class ran first, because push state from an earlier class still points at that class's stub server. The boot test also drives the daily arrivals alarm in a way that may not match what the system really does at 09:35. Separately, opening the iCalendar setup or the login screen from a notification action, outside any activity, should work rather than fail for lack of a task. The suite should pass in any order and exercise the real delivery path.

PushManager is a process-wide singleton. Within one JVM, the instance created by an earlier test class keeps talking to that class's stub server, so registrations in BackgroundJobsTest go to the wrong place. That is probably why these tests pass alone and fail in the suite. The boot test also calls alarms.fireAlarm(daily) on the shadow AlarmManager. That leans on the shadow's own idea of delivery rather than on the PendingIntent that was actually scheduled.

I'll add a @Before that clears PushManager's private singletonInstance field through reflection. A public reset method would mean test-only API in production code, and I don't want that just for this. Reflection keeps the workaround inside the test, and the comment explains why it exists. The cost is that it breaks silently if the field is renamed, so I need to confirm the name and that java.lang.reflect.Field is imported. For the alarm, I'll call daily.operation.send(), which is exactly what AlarmManager does when it fires. send() can throw PendingIntent.CanceledException, so the test method declares throws Exception.

Driving the real PendingIntent also matters for the production fix. When the notification action's service opens the iCalendar configuration, the Custom Tabs launch and the RegisterUserActivity start come from a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK there. In ICalendarConfiguration, I'll add the flag to the custom tab intent only when the context isn't an Activity, and always to the login intent started from the service. The test should still pin that the free user gets no notification 29453, and that after a license is added, that notification's content intent opens TasksActivity. Both checks should hold whichever test class ran first.